Order handling no longer compiles. The Order model now exposes whether an order is an option and whether it is an attached (additional) order as functions, not properties. Building a limit order from an existing order, used when modifying orders, must read these values correctly again.

In LimitOrder.buildFromOrder I read order.isOption and order.isAdditional as if they were properties. isOption goes into the constructor, and isAdditional sets theOrder.attachOrder. In Kotlin a function can't be read without its call parentheses, so once Order declares these as functions, every use like this fails to compile. The fix is to call isOption() and isAdditional(). I don't want an extension property that wraps them back into properties, because it adds indirection and hides the real shape of Order. Other members such as isMainOrder stay untouched, since they appear unchanged.

This is not limited to one file. MarketOrder, StopLimitOrder and StopLossOrder build orders the same way. modifyOrder passes isOption to the activity launchers. The open, cancel and pending order view binders branch on both values. All of them need the same update. A test should confirm that a limit order built from an option order that is additional keeps its option flag and sets attachOrder to true.